The submit use case for OBTA rollover claims still returns the project's own reactive.Response2 type from getFee, getTax, getDiscount, getPayment, getSummary and calculateFor, and from its private validate helper. The repositories and storages it calls, and the presenters that consume it, are moving to RxJava's Single. While this class keeps Response2, its signatures no longer match its collaborators and its callers need casts. This use case should expose Single<Result> throughout, so the validation and summary flows type-check end to end. Behaviour should stay the same: same results, same error values, same side effects on success.

Today getFee, getTax, getDiscount, getPayment and getSummary in SubmitObtaRoUseCaseImpl are declared as Response2<Result>. The private validate helper is declared the same way. calculateFor either delegates to providersRepository.saveProvider or falls back to Response2.just(Result(null)). The bodies work on the draft from pnpClaimRepository, compute totals, and return what pnpValidationErrorsRepository.validate or validateHccr hands back. validate also attaches a doOnSuccess with a ResultConsumer that refreshes the stored validation.

The storages beneath this class are being switched to io.reactivex.Single. PnpValidationRemoteStorageImpl's validatePnpClaim and validatePnpWithCards are among them, and their offline branch now produces Single.just(Result(ApiError(-2))). Once the repositories pass Single upward, this class's declared Response2 types stop lining up with what its expressions return. Callers such as AddProviderPresenterImpl are also moving their casts to io.reactivex.Single. So the need here is type alignment, not new behaviour.

The simplest route is to change the return types to Single<Result> and to change the one literal construction in calculateFor to Single.just. The import of reactive.Response2 goes away and io.reactivex.Single replaces it. I could instead keep Response2 and add an adapter at the boundary. That would leave two reactive types in play and push conversions into every caller, which is what the wider migration is removing. The operators used here, doOnSuccess and just, exist on Single with the same meaning. ResultConsumer is passed to doOnSuccess. Whether it still fits Single's Consumer type once the types change needs a look, since it is a project type.

There are a few things to check. calculateFor has an inferred expression-body type, so both branches must agree. providersRepository.saveProvider must already return Single<Result>, or the inferred type will break or widen. The interface this class overrides has to change its signatures to Single at the same time. validateHccr, which getDiscount and getPayment return directly, must also produce Single<Result>. getPayment calls unselectedClaims() twice, and that stays as it is. The try block inside the doOnSuccess callback is also untouched.

A test should pin down that each method still emits the same Result on success. With the network down it should emit the ApiError(-2) result as a value, not as an error. calculateFor(null) should emit Result(null) immediately. A successful validate should still update the stored validation through the doOnSuccess path, and subscribing should trigger exactly one underlying validate call.